The invite test's WeChat and Moments steps stop at the first intent handed to WeChat. They never play out what really happens next: WeChat comes to the front, answers the app's WXEntryActivity, and the user comes back to the share page. So the test never checks that the share page closes once the user returns from WeChat. A share page left open would go unnoticed.

The test should follow that full round trip and assert that the page closes. The invite buttons should also be pressed the way a user taps them, not through a bare click call.

Today the invite test clicks each share button with performClick and launches SocialGateShareActivity from the invite page's next started-for-result intent. For WeChat and Moments it then reads the application's next started activity as the request sent to WeChat. It checks the webpage URL extra and the scene extra, and stops there. The share page is left in the resumed state. WeChat never answers, and the test never asks what becomes of the page afterwards.

That misses the part of the flow a user actually lives through. After the share intent goes out, WeChat takes the foreground, so the share page pauses and stops. WeChat then delivers its SendMessageToWX response to the app's WXEntryActivity through the open SDK's MMessageActV2 channel. When the user switches back, the share page restarts and resumes, and it should finish. Without that sequence, a share page that stays open, or one that finishes too early, would pass unseen.

I'll move the WeChat and Moments steps into one helper, viaWeChat. Both steps need the same sequence, so a helper avoids writing it twice. The helper builds the gate activity with an ActivityController rather than AppTestSupport.launch, because I need to drive its lifecycle by hand. It calls setup, idles so the request goes out, and captures the intent sent to WeChat. It then pauses and stops the gate.

Next it builds a SendMessageToWX.Resp, writes it into a bundle, and sends it with MMessageActV2. The target package is the invite page's package, the target class is that package's wxapi.WXEntryActivity, and the content string is the response scheme. The real SDK does the sending, so it produces the same intent WeChat would. I pick that intent off the application's started activities and add the token extra the SDK checks. Then I launch WXEntryActivity with it. Last, the helper restarts, starts and resumes the gate, idles, and asserts that the gate is finishing. It returns the captured intent, so the existing URL and scene assertions stay the same.

One thing to watch is ordering. The intent to WeChat has to be read before MMessageActV2 starts WXEntryActivity, or I would pick up the wrong intent from the application's queue. The idle times, 1000 and 500, are guesses at how long the async work needs. If the page finishes only after a delayed check, the 500 may need to grow. The message "back from WeChat, the share page closes" names what is being pinned down. The Weibo and QQ paths keep their current flow, because Weibo already covers its own no-share close.

Separately, I'll replace every performClick on the invite buttons with AppTestSupport.tap, including inside shareToWeibo. Going through tap matches how the other screens' tests now press buttons, and it should catch a button that can't actually be tapped. The new code needs imports for WXEntryActivity and MMessageActV2. ActivityController and Robolectric probably need imports too, which I should check. What the test should settle: the WeChat and Moments requests carry my link with the session and timeline scenes, and after the round trip through WXEntryActivity each share page finishes.